The search data source that backs the paged search listing is written in terms no one can read: its base class, the live state holders, the repository call, the subscription and the paging callbacks all appear under short, meaningless names. It also imports the search repository from an old package. It is hard to tell which loader does what or what the page keys mean, and it no longer matches its sibling data sources. The source should read plainly against the standard paging and LiveData APIs and the domain repository, with paging behaviour and load-state reporting unchanged.

BaseSearchDataSource extends a class called g_2 and overrides three methods named m, n and o. It exposes two holders of type a0_2 and calls n on them to report state. It adds work to a ye.a_2 through b, subscribes through x, and reads the page parameters as params.a and params.b. Reading the bodies, the shapes are clear. m is the append loader, which reads a key and a load size. n is the empty prepend loader. o is the initial loader, which reads only a size. The callbacks' a is the result delivery. The repository method e takes the search key, the kind, an offset, contractor ids and the favourite flag. None of these names says any of that.

The cause is only naming. The class is really a page-keyed data source, the holders are mutable LiveData posted from a background thread, and the disposable holder is an RxJava CompositeDisposable. I am rewriting the file against those real types: loadAfter, loadBefore and loadInitial; LoadParams.key and requestedLoadSize; LoadInitialParams.requestedLoadSize; onResult; postValue; add; subscribe. The repository now comes from app.domain, and its call is search. I considered leaving the class alone and adding typealiases or explanatory comments, but that would only hide the problem. The sibling sources (QuerySearchDataSource, FilteredSearchDataSource, ContractorOffersDataSource) are being moved to the same real API and the app.domain repositories at the same time, so this file should follow them.

Behaviour has to stay exactly the same, and one thing is easy to get wrong. The meaning of params.a depends on the method. In the append loader it is the key, an item offset. In the initial loader it is the requested size. So the initial next key must become requestedLoadSize, and the append next key must be key plus the number of items found. The comparisons against the page size stay as they are. A page shorter than requestedLoadSize, or any search with onlyFirstPage set, gives a null next key. The initial request still always passes offset 0, and loadBefore stays empty. The keys here are item offsets. In the query and filtered sources they are page numbers, so I must not copy their "+1" logic into this file.

The order of state reporting matters too. Running is posted before the request is subscribed. Success is posted before the callback, so observers see it even if mapItems throws. Failures post NetworkState.failed with the throwable's message, or "unknown error" when it has none. The chain that picks which result list to use stays untouched.

Some things outside this file still need a look. The domain SearchRepository must expose search with the same parameter order and a compatible return type. The concrete subclasses that implement mapItems must compile against the new base type. Whatever builds these sources, and the code that observes initialLoadState and afterLoadState, probably has to move to the real paging types as well.

A test should use a fake repository and check the keys. An append at offset 40 with requestedLoadSize 20 that returns 20 items gives 60. A short page gives null, and onlyFirstPage gives null whatever the size. The initial call passes offset 0. A full initial page yields requestedLoadSize as the next key, and a short one yields null. On the state side, running comes before success or failure, and a failure without a message reports "unknown error".